PlayerContext hands out its metadata and settings calls as k_2 streams imported from f.a. These are queryMetaList, queryMetaInfo, queryCloudSources, fetchMetaDetail and uploadSettingsFile. The type name is unclear, and callers cannot chain standard operators on it by name. The meta service and the API client it delegates to are moving to RxJava Observables. PlayerContext should expose the same calls, with the same parameters and behaviour, as RxJava Observables, so the player code stays consistent with those services and keeps compiling against them.

PlayerContext is a thin facade. Each of these methods looks up IMetaService or ISettingsService through ServiceRouter.getInstance().getService(...) and returns whatever stream that service produces. The declared return types are k_2<BaseResponse>, k_2<ApiResult<Object>>, k_2<ApiResponse<CloudPlaySource>>, k_2<ApiResponse<Artwork>> and k_2<Boolean>, all built on the f.a.k_2 import. The services behind them are being retyped to io.reactivex.Observable: the meta service's interface now declares Observable return types, and MetaServiceImpl uses Observable.just, flatMap and onErrorResumeNext. Once that happens, the facade's k_2 signatures no longer match what the services return.

The fix is to swap the import for io.reactivex.Observable and change only the return types of the five methods. The bodies stay as they are: they still resolve the service and pass the arguments straight through, with no wrapping or mapping added. I could have adapted between the two types inside PlayerContext instead. But the rest of the code is converging on Observable, so a bridge here would only keep the unclear type alive.

Other work still needs checking. The IMetaService and ISettingsService that PlayerContext imports have to declare queryMetaList, queryMetaInfo, queryCloudSources, fetchMetaDetail and uploadSettingsFile with Observable return types. The new IMetaService interface I've looked at does not list those method names, so the one this file uses still needs a look. Every caller of these PlayerContext methods that used short operator names on k_2 also has to move to the RxJava names.

A test should stub the routed services and check two things. First, each PlayerContext method returns exactly the Observable the service produced. Second, the arguments, such as id, mediaType, languageCode and regionCode, reach the service unchanged.